The shared helper in vc.thinker.tools.b that formats dates, decodes image files and checks connectivity is a class called `f` with single-letter methods. Call sites like the VIP expiry text read as `f.b(...)`, which says nothing. I want descriptive names everywhere, with identical behaviour.

Today RecharMemberFragment fills `remainTime` for a VIP member by passing `f.b(memberItemBean.getVipExpiresIn().getTime())` into `text_vip_to_end`. A null or non-VIP member gets `text_vip_to_open`. The same helper is called across the app. The adapters use `f.b`, `f.c` and `f.d` for dates, the photo-upload screens use `f.a(File, int, int)` to decode bitmaps, and the WebView and welcome screens use `f.c(Context)` to check the network. Nobody can tell these apart without opening the class. I'd rather give the class and its methods real names than add a wrapper beside `f`, because a second layer would leave two names for every call.

This is a pure rename, so the date text must stay byte-for-byte the same. `f.b` and `f.d` both become a date formatter. I still need to check whether they really give the same pattern, or only overload on argument type, before merging their names. Every importer of `f` has to move together, including screens not covered here. I'll search for leftover imports. `f.a(Activity)` in MainActivity probably keeps its short name until its purpose is pinned down. A test should format a fixed timestamp and check the VIP string is unchanged.